A discrete prompt value can only be null, "all", or a plain string. That is not enough for prompts whose pick list shows a description next to each stored value, or whose values are members of a hierarchy rather than plain strings. Today a discrete value cannot carry its display text or say whether it is a member, so that information is lost when values are copied, compared or saved to XML and loaded back. Discrete values should carry both, consistently with range values, and keep them through copy, comparison and serialization.

The value class today holds three pieces of state: isNull, isAll and the value string. setIsAll and setIsNull each set their own flag, clear the other flag and drop the string. copyTo copies those three fields. hasContent compares the flags and compares the string only when this side has one, and equals simply delegates to hasContent. readElement accepts IsAll, Value and a null tag, and saveContents writes those three elements. So anything beyond the raw value has nowhere to live. Range values and the pick list are gaining display values, a member flag and value/description column indices, and the discrete side needs to match.

I am adding two fields: displayValue, a String, and isMember, a boolean. Both get getters, and the IDiscreteValue interface gains getDisplayValue and getIsMember so callers can read them through the interface. Any other implementers of that interface will then fail to compile, so I still need to check whether there are any. I am not adding setters. Instead there are two static factories: a no-argument createDiscreteValue, and one taking value, displayValue and isMember. The three-argument factory goes through the existing String constructor, so a null value still produces the null state. The display value is stored exactly as passed, even in the null state. I will document that rather than quietly drop it.

setIsAll and setIsNull already drop the string, and they now drop the display string as well. A display text with no underlying value is meaningless. isMember I leave untouched in both methods, which matches how RangeValue.setIsNull keeps its member flag. copyTo copies all five fields. deep still has no effect, because the only references are immutable Strings.

For comparison, hasContent checks isMember exactly. It checks displayValue with the same one-sided pattern it already uses for value: compare only when this side's displayValue is non-null. That matches the rest of the method and the parallel RangeValue code, and it avoids changing how existing comparisons behave. Because equals is overridden but hashCode is not, I am adding a hashCode over the same five fields that equals looks at. With equals as one-sided as it is, that does not guarantee agreement in every case, and I should not claim more for it than the fields it uses.

For XML, readElement accepts IsMember, read through XMLConverter.getBooleanValue, and DisplayValue, taken as plain text. saveContents writes IsMember after IsAll and DisplayValue after Value. Older documents without these tags load with the Java defaults, false and null, which is the right meaning for plain values. I still need to check what writeTextElement emits when displayValue is null, the same as it already does for a null value, so that a round trip does not turn null into an empty string. The class comment needs the new fields described, and the copyTo and saveContents comments need their counts updated from three to five.

Tests should cover the following:
- A save and load round trip that keeps displayValue and isMember, including the null case.
- A document without the new tags loading as non-member with no display text.
- copyTo carrying both fields.
- setIsAll and setIsNull clearing displayValue while leaving isMember alone.
- hasContent returning false when isMember differs or when the display strings differ.
- Two fully equal instances having equal hashCodes.
- The three-argument factory with a null value producing the null state while keeping the display value passed in.